The token store's base class exposes its reads and writes through project-specific wrapper types instead of plain RxJava types. That keeps the Room-backed token store from being used as the real store for the login gateway, and the login/refresh test still relies on a hand-written fake. The store should expose standard RxJava Single, Observable and Completable types. A list query that returns no rows should emit nothing instead of failing.

Right now BaseObservableSource wraps everything in unclear custom types. preferences is an ObservableValue around get(). navigator is a FlatMapMaybeValue around createSource(), and that source yields TypedRxAdapter. session is a ChatCompletable around refresh. Callers that expect Single, Observable and Completable from ViewStateStore cannot consume these directly. So I'll switch to the RxJava equivalents. preferences becomes Single.fromCallable over get(). session becomes Completable.fromAction(this::refresh). createSource() now returns Observable<List<AuthTokens2>>, which is the natural shape of a Room query for the auth table, and navigator flatMapMaybes each list to its first element.

The key edge case is an empty table. An empty list should produce Maybe.empty() and not throw on it[0]. As before, each read of navigator calls createSource() again. preferences may hit a null from getValue(), and fromCallable would turn that into an error. That still needs a look. The ViewStateStore interface and the Room DAO subclass have to match the new signatures. A test should pin down that an empty table emits nothing and that a stored row comes through navigator.